NativePagesManager drives its fragment transactions through short, unclear method names such as Y0, n, s, o, g and i. These do not match the public androidx FragmentManager and FragmentTransaction API, so the code is hard to read and review, and it is fragile against the library. The wanted outcome is that showing, hiding and going back to native pages use the standard, readable fragment API. Behaviour must stay exactly the same: no transition, replacing the container, back-stack entries with the same tags, and commits that tolerate saved state.

Right now NativePagesManager handles two paths. When overrideUrl reaches a page that is already displayed, it removes the page's args and pops the back stack down to the entry tagged NATIVE_FRAGMENT_BACK_STACK_TAG_PREFIX plus the index, with flags 0. It catches IllegalStateException and logs it. The forward path opens a transaction, sets transition 0, replaces R.id.fragment_container with the page, adds the entry to the back stack under that same tag, and commits. hideNativePage runs the same sequence with an EmptyFragment and a null back-stack name, then clears nativePageOnScreen. Each of these steps goes through an unclear one- or two-letter method: Y0, n, s, o, g, i.

From what each call does, I read them as popBackStack, beginTransaction, setTransition, replace and addToBackStack. The terminal call is harder. Other call sites in the project use h for the final call and are becoming commit(). This file uses i, which is different, and it sits in a manager that may commit after onSaveInstanceState, so I take it as commitAllowingStateLoss. Mapping it to plain commit() would change behaviour, because it could throw when state is already saved. I'm keeping the tag strings identical, since the back branch depends on looking up "prefix + index". The catch around popBackStack stays as it is.

The same renaming is happening in PhotoGalleryGridFragment, PhotoGalleryActivity, DebugMainFragment and SettingsFragment, and other call sites in the project probably need it too. A test should pin down four things. Showing page N adds a back-stack entry named with the prefix plus N. Returning to an earlier index pops back to that entry. hideNativePage only acts while a page is on screen. Hiding or showing after state is saved does not throw.